The anonymous HTTP callbacks in the publish list fragments and the search screen name the first argument of their onSuccess overrides `url`, but that argument is meant to carry a message, not a request address. Anyone reading MyPublishFragment, TaPublishFragment or SearchOneActivity is led to think a URL is handed back on success, which makes the callbacks harder to understand and invites misuse. The parameter should be named for what it carries, consistently across these screens, with no change to how any request or response is handled.

Each request in MyPublishFragment (loading a detail entity, the two paged job list loads, the two actions that end in srl.autoRefresh(), the step that leads into pay(id), and the PayEntity fetch) registers a callback whose onSuccess takes a String named `url` and an HttpResult of the matching type. The bodies I can see start with a null check on result and then branch on result.getCode() == 200, some also checking result.getData(). That first String is probably filled with a message from the response rather than the request address, so `url` is the wrong name. The same pattern repeats in TaPublishFragment's three callbacks and SearchOneActivity's hot word callback.

Java matches overrides on parameter types, not names, so renaming the parameter to `message` in each override changes nothing at runtime and needs no change to the callback type itself. I still need to check the callback interface or base class to see what name and meaning it declares, so the overrides line up with it, and I should search each renamed body for any use of `url`; a leftover reference would stop compiling, which is easy to catch. I am renaming rather than adding a separate message parameter or changing the callback signature, because a signature change would ripple into every caller and every other override for no gain when the values already flow correctly.

Other classes that implement the same callback and still say `url` are worth a look, since leaving them mixed would bring back the confusion; I am covering MyPublishFragment, TaPublishFragment and SearchOneActivity here. A test has little to pin down beyond behaviour staying identical: a successful response still triggers the same refresh, payment and data handling paths, and a null result still returns early.